The orange coin does not look right. In CoinView, its rim is drawn in orange, but its star and inner circle are painted in lemon colours, so an orange coin shows lemon in its middle. Every part of the orange coin's face should use the orange palette so the two coin types look clearly different.

In the orange branch of CoinView's draw code, drawCoinRim already takes shadeColors[3][1] as its main colour, along with the orange gradient. But drawStar and drawShadedCircle are still given shadeColors[3][0], which is the lemon entry. There is also a comment saying the star and inner circle should stay lemon on both faces and only the rim should differ. That comment describes exactly the behaviour we want to get rid of. The fix is to pass shadeColors[3][1] to both calls and delete the comment. The shadow arguments shadeColors[4][0] and [4][1] are shared by both coins and stay as they are.

I am not changing the renderer or adding a separate orange path, because the colour table already has an orange column and the rim already reads from it. This is just using the correct index. The lemon branch probably uses [3][0] throughout, but I still need to check that. A test that pins down the colour passed for the star and circle of the orange coin would prevent this from slipping back.